The "Me" tab's account area is unclear. Signed out, nothing in the top account row says the reader is not signed in, and tapping it does not lead to sign-in. Signed in, the row should show "账号" next to the reader's nickname. The rank, score and level numbers sit with no word beside them, so they are hard to tell apart, and the avatar can render too large. Wanted: the top row states the account state and, when signed out, opens the login screen. Each number gets its label ("排名", "积分", "等级"), and the avatar becomes a small square. The Me tab tests should pin all of this down.

Today the Me tab tests only check the nickname TextView tv_nick ("未登录" signed out, "测试读者" signed in), the read book count and reading time, and that member items like ln_setting send a signed-out user to LoginActivity. Nothing checks the ln_top row, the labels around departmentRank, score and user_level, or the size of the uer_pic avatar. So the layout can drift, losing labels or rendering a huge avatar, without any test noticing.

The layout and the Me screen code need reworking so that the ln_top row says "未登录" and routes to LoginActivity when signed out, and reads "账号" then the nickname when signed in. Each number view must share a parent with its label word. I check text through AppHost.textsOf on the parent container, not on individual label ids. That keeps the test tied to what the reader sees and does not force new ids on the labels. It does mean each number has to be wrapped together with its label in its own container, and I still need to check that textsOf walks the children in order.

For the signed-in row I assert the exact list ["账号", "测试读者"], so no stray sign-in prompt can hide in that row. For the signed-out row, "contains" is enough. The ln_top click must also be asserted before the ln_setting click so the two started intents stay in order. The avatar is checked after layout(home): its height must be above zero and at most 60 dp scaled by display density, with the measured size put in the failure message.